The score screen converts each star rating into a whole number with a redundant integer cast around the rounding. That cast is noise and hides what the code relies on. I want it removed while keeping the same scores: half stars round up, so 3.5 gives 4 and 2.4 gives 2.

Fragment_score builds a Score from four rating bars: time, delivery, quality and quantity. Each value goes through Math.round(ratingBar.getRating()) and is then cast to int. RatingBar.getRating() is probably a float, and Math.round(float) already returns an int, so the cast does nothing. Rounding goes half up, which matches the comment's examples of 3.5 becoming 4 and 2.4 becoming 2. I keep Math.round and don't switch to another rounding call, because that would change how halves are handled. I only drop the cast.

The one risk is a type mismatch. If getRating() ever returns a double, Math.round yields a long, and passing that to an int builder field would fail to compile. It would not narrow silently. I still need to check the Score builder's parameter types, since only this file changes. Behaviour should stay the same. A test should check that ratings of 0, 2.4, 3.5 and 5 give 0, 2, 4 and 5.